NotificationModel's JSON keys are declared with an annotation called `b`, imported from `e.j.f.a0.b`. It is unclear what that is or whether the JSON library honours it. I want the model to use Gson's standard serialized-name annotation, so the key mapping is readable and reliable.

Today every NotificationModel property carries `@b("…")`, with keys uuid, title, message, type, action, subjectId, date and read. Each key matches its property name. The annotation's origin is opaque, so nobody can easily confirm the mapping holds. The sibling network models carry the same kind of opaque annotations, either `b` or `b_2`. I'll swap in Gson's `SerializedName` with the same key strings rather than dropping the annotations. Gson could match these names by field name alone, but explicit keys keep the mapping pinned if a property is renamed or field names change in a release build (probably).

Every key string and every default must stay exactly as it is. Only `read` stays a `var`, and `uuid` stays a required non-null String. The other models in this package need the same swap, so the annotation is consistent throughout. Where the package-level `SerializedName` import is used, whatever references the old annotation classes should be checked. A test should deserialize a full notification JSON and assert each field, including `subjectId` and `read`. It should also serialize an instance and confirm the emitted keys. I should also check how a payload missing optional fields behaves, since Gson may not apply Kotlin constructor defaults.